The contact-owner success screen has three visible problems. When it loads property details, the loading indicator only appears once the response has come back, so the user sees nothing during the wait. If the property has no data, the screen closes without the indicator being cleared first. In the "Owner details will be sent to your … and …" message, only part of the email address is bolded when the address contains a dot. And when fetching the owner's number fails while the card is meant to be shown, the user gets no feedback. All three should behave as a user expects.

Right now `loadingDialog.show()` is called at the top of `onJsonResponse` in the property-details request. So the dialog pops up only after the network call finishes, which is exactly backwards. I'll show it just before the `ApiRequestHandler` is created, keeping the same try/catch with `CrashLogger.logException`. That creates a new duty: every exit path has to clear it. The branch with no "data" object shows the "Property does not exists." toast and calls `finish()`. There I'll call `dismissLoadingDialog()` first, so the dialog isn't left attached to a finishing activity. The success and network-error paths probably dismiss it already, but I still need to check that, since before this the dialog was never up during the error path.

The bold span for the email ends at `detailString.indexOf(".")`. That finds the first dot in the whole string. For a typical address that dot sits inside the email, so only the part before it gets bolded. The sentence's own final character is the closing period, so `lastIndexOf(".")` gives the right end. The start stays at `indexOf("and ") + 4`. One edge case I'm not fixing here: if the mobile or email text itself contains "your " or " and", the other index lookups could still pick the wrong spot.

In the owner-number request, the path that ends with the try/catch near the `postFormForString(0)` call currently just logs and stops. That is probably the failure callback. When `displayCard` is true, the user is waiting on that number, so I'll show "Failed to fetch number. Please try again after sometime." through `showToastAtOffset` with the same offset, 112. When the card isn't shown, it stays silent. A test should check four things: the dialog is showing while the request is in flight; the dialog is dismissed on the no-data path; the span covers the whole dotted email; and the toast appears only when `displayCard` is set.